Icon-related code in the analytics holder still declares its cached icons, icon getters and composable parameters with a local alias for Compose's vector image type instead of the real Compose type. The shared compat file is dropping that alias, along with a couple of others, so this file has to stop depending on it. The goal is for closeIcon, sortIcon, copyRow and linkCard, and the two icon caches, to be typed directly against Compose's ImageVector. Behaviour stays unchanged, and the code reads as ordinary Compose to anyone working on it.

Right now the companion of AnalyticsHolder keeps closeIconCache and sortIconCache as nullable VectorIcon fields. closeIcon() and sortIcon() return VectorIcon. They check the cache first and return the cached value if it is non-null. copyRow takes an optional VectorIcon and keeps it in a local `leading`. linkCard takes a non-null VectorIcon. VectorIcon is only a typealias for ImageVector in the compat file. That file is also removing its Alignments and ColorOps aliases, and other files are moving their icon fields and builders onto ImageVector directly. Once the alias is gone, every VectorIcon reference here stops compiling, so this file has to switch over in the same step.

The fix is a plain type substitution. I import androidx.compose.ui.graphics.vector.ImageVector and put it in every place VectorIcon appears: the two @JvmField caches, the two getter return types, copyRow's `icon` parameter and `leading` local, and linkCard's `icon` parameter. Another option would be to keep a private alias local to this file. That would only hide the same dependency again and would not match how the neighbouring files are being rewritten. Because the alias and ImageVector are the same type, the JVM signatures of these @JvmStatic/@JvmField members stay identical, so Java callers are unaffected.

Nothing about nullability or the default handling in copyRow changes. The `defaults and 8` check, the 0xc00 slot and the nullable `leading` keep their current meaning. The icon caches still rely on the existing `lock` object and null checks exactly as before. I should search the rest of the project for remaining VectorIcon uses. If any other file still names it, the build breaks once the alias disappears, and Alignments and ColorOps need the same sweep.

Testing is mostly a matter of a clean compile. A small check that closeIcon() and sortIcon() return the same instance on repeated calls confirms the caching still works. A check that copyRow renders both with and without an icon keeps the default path covered.